The main screen's permission helper depends on permission classes with unclear names, `a_2` and `b_2` from package `c.a`. The rest of the app, including the album photo-list dispatcher, is moving to the PermissionsDispatcher types `GrantableRequest` and `PermissionUtils`. Having two permission APIs makes the code harder to read and keeps an extra dependency alive.

I want the main screen's storage and template permission flow on the same PermissionsDispatcher API, with no change in behaviour:
- Grant still opens the file or launches the album.
- Denial is still handled as it is today.
- A closed activity is still never touched.

Today `MainPermissionHelper` keeps two static pending actions, `pendingPathGrant` and `pendingTemplateGrant`, typed as `a_2`. It checks permissions with `b_2.a(activity, perms)` and checks grant results with `b_2.a(grantResults)`. What those classes are is unclear from their names. From how they are called, the first overload tests held permissions and the second checks a result array. Those map directly onto `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions`. The photo-list dispatcher is making the same move from its own utility, so I follow that shape here.

The swap itself is mechanical:
- Change the imports.
- Retype the two static fields.
- Replace the four `b_2.a` calls.

The real work is the two inner classes, `PathGrant` and `TemplateGrant`. Today they implement `a_2` with only `grant()`. Once they implement `GrantableRequest`, they also have to provide `proceed()` and `cancel()`, since that interface carries the rationale-style request contract. I could make those methods empty. But a caller that shows a rationale and then calls `proceed` would then silently do nothing, which would be a trap.

Instead, `proceed()` re-issues the request through `ActivityCompat.requestPermissions`, using the same permission array and request code that the original path uses:
- `STORAGE_PERMISSIONS` with code 0 for `PathGrant`.
- `TEMPLATE_PERMISSIONS` with code 1 for `TemplateGrant`.

`onPermissionResult` tells the two flows apart only by that code, so keeping 0 and 1 paired correctly matters. This is especially true because the two permission arrays are documented as identical.

For `cancel()`, the closest existing reaction to a refused request is re-enabling the storage check. So both classes call `activity.enableStoragePermissionCheck()`. I still need to confirm that method exists on `MainActivity` and that calling it from this package is allowed. I also need to check that `ActivityCompat` is imported in this file; the photo-list dispatcher imports it from androidx.

Every new method must follow the same weak-reference rule as `grant()`. Each reads `activityRef.get()` and returns quietly if the activity has been collected. Without that, a stale pending request held in a static field could touch a destroyed activity, which is exactly what the weak reference is there to prevent.

The existing semantics stay as they are:
- A new request replaces an unrun earlier one.
- The grant branch null-checks the pending field before calling `grant()`.
- The pending field is cleared after each result.

Beyond this file, I should search the module for any remaining imports of `c.a.a_2` and `c.a.b_2`. If nothing else uses them, they can go, along with whatever build dependency provided them. The album module's `PhotoListActivityTakePhotoPermissionRequest` faces the same interface requirement. I need to check that it also gains `proceed` and `cancel`, or it will not compile.

Tests should pin down the following:
- With permissions already held, `runWithStoragePermission` and `runTemplateWithPermission` act immediately and store no pending request.
- Without permissions, a granted result for code 0 or 1 runs only the matching pending action.
- A denied result does not run that action.
- `proceed()` requests the correct array with the correct code.
- Once the activity reference is cleared, `grant`, `proceed` and `cancel` all do nothing and do not throw.